AllGoodsAdapter2, which draws the goods rows in the seller's ranking lists, carries its own copy of everything AllGoodsAdapter already has for holding the list: the context, the goods list with its getter and setter, the image loader setup, and the count/item/id methods. Any fix to that shared part has to be made twice and can drift. The ranking rows should keep their current look, with no favourite box, while the list handling lives in one place only.

Today AllGoodsAdapter2 extends BaseAdapter directly and keeps its own fields: context, goodsLists, an ImageLoader, the DisplayImageOptions from SystemHelper and an AnimateFirstDisplayListener. It also has getGoodsLists, a setGoodsLists that only stores the list and leaves redrawing to the caller, a null-safe getCount, getItem and getItemId returning the position. AllGoodsAdapter declares the same fields with the same initialisers, so the list bookkeeping is duplicated. What really differs is the row drawing in getView, which leaves out the favourite box.

My plan is to make AllGoodsAdapter2 extend AllGoodsAdapter, have its constructor call super(context), and drop the duplicated fields and list methods. For its own getView to still reach context, goodsLists, options and animateFirstListener, those have to change from private to protected in AllGoodsAdapter; imageLoader is already protected. I prefer this to pulling out a new shared base class because AllGoodsAdapter already is that base, and the class comment can just say the list is handled as there. The imports for BaseAdapter, SystemHelper, AnimateFirstDisplayListener, the image loader types and ArrayList are no longer needed here.

The getView override stays and keeps drawing the ranking row. I still need to check that AllGoodsAdapter's getCount, getItem, getItemId and list accessors behave exactly like the copies I am removing, especially returning 0 for a null list, and that nothing it overrides adds favourite-box state to these rows. A test should set a null list and then a filled list on AllGoodsAdapter2 and check the count, the items returned, and that the rows show no favourite box.